The AMap search callbacks throughout the app check for success by comparing the result code against a bare literal 1000. Success checks should rely on the SDK's own named success constant, so the intent is readable and stays tied to the SDK's definition.

In this activity, onRegeocodeSearched compares rCode with the literal 1000, and a comment explains that 1000 is AMap's success code. That comment is the only thing giving the number meaning. The SDK already provides AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, and SetBusinessLocationActivity already checks against it. Using the constant here needs one new import and the comparison rewritten. The branch does exactly what it did before: it reads distance and formatAddress into locals that nothing uses yet. That is untouched here and may need a look separately.

I prefer the SDK constant to a project-level constant because it stays tied to the SDK's definition. The same literal sits in ClockInFragment, AddGPSInfoActivity, EditCompanyLocationFragment, GeoCoderUtil and the two POI search tasks, so I change them together. While I'm there, I rename the opaque int i parameters to rCode for consistency. Behaviour does not change, so tests only need to confirm that success and failure codes still follow the same branches.